When the matchmaking response names a publicAddress, the PK room socket connects there instead of the configured dazi.match.endpoint host. A deployment whose server advertises an address that the app cannot or should not reach then breaks. The room socket should always use the configured endpoint host and port.

The seat reservation parser fills `host` with ENDPOINT_HOST, the host[:port] taken from the configured endpoint, and separately keeps any `publicAddress` found in the room object. ColyseusRoom's init picks `reservation.publicAddress ?: reservation.host`, so whatever address the server advertises wins over the configured one. The object doc and the inline comment both describe that fallback. I'll make the room use `reservation.host` unconditionally and rewrite both comments to say the configured host is always used. The ws/wss scheme still follows the endpoint's scheme.

Parsing `publicAddress` can stay, since the reservation type still carries the field. Dropping it would ripple into other callers that probably still need a look. A test should build a reservation whose `publicAddress` differs from `host`, then check that the socket URL after the scheme is host/processId/roomId?sessionId=…, using the configured host and port.